The calibration list works, but the code that feeds it is misleading. The adapter's constructor takes three arrays with meaningless names (values, values1, values2), and the calling activity stores the column the adapter reads as the range in an array named for the factor, and the other way around. The two mislabellings cancel out, so the screen is correct. Anyone reading either side alone, though, gets the meaning backwards and could easily "fix" it into a real bug. I want names on both sides that say what each array holds, with no change in what the list shows or passes on.

Right now ListAdapter keeps three arrays: values, values1 and values2. Reading getView and the two click listeners tells me what each one is for. values is parsed as a float and shown in txtRange, divided by quantityPerShot when unitid isn't 1, and sent as the "Range" extra. values1 is parsed as the factor for edtFactor and sent as "Factor". values2 is sent as "ID". values1 is also what goes to the ArrayAdapter super constructor, so it sets the row count. None of that is visible from the names. I'll rename them ranges, factors and ids, in the fields, the constructor parameters and every place they're indexed.

The caller in CalibrationActivity makes it worse. The loop puts cursor column 0 into arrfactor and column 1 into arrqty, then calls ListAdapter(this, arrfactor, arrqty, arrid, ...). So column 0 lands in the adapter's range slot and column 1 in its factor slot. The data reaches the right place, but through arrays named for the wrong thing. Column 0 is probably the range or quantity, since that's how the adapter uses it. I'll swap the stores, so column 0 goes into arrqty and column 1 into arrfactor, and pass arrqty first and arrfactor second. The slot each column ends up in stays the same; only the names now agree with the content.

I could have left the caller alone and renamed only inside the adapter, but then arrfactor would still flow into a parameter called ranges, and the mismatch would just move to the call site. Changing the query's column order isn't an option either, because it would mean touching SQL for a naming problem and risk getting the order wrong somewhere else. Swapping which array each column goes into, and the argument order to match, keeps the data path exactly as it is.

Both the check and edit listeners repeat the same index expression using imageEdit.getTag(), so both need renaming the same way, or one screen would get different extras. The i and k counters in the caller increase together, so using arrqty[k] and arrfactor[i] gives the same positions as before, though the mixed counters are still odd. The factors array still goes to super, so getCount stays the same. The local misspellings fator and rage_yd I'll leave as they are; they're local and not part of this.

A test should check that the change affects nothing a user can see. For a cursor with known column values, each row should show column 0 as the range (divided by quantityPerShot when unitid isn't 1) and column 1 as the factor. Tapping the check or edit icon should send the same "ID", "Range", "Factor" and "Colour" extras as before. The list should also keep the same number of rows.